When the user profile page is already open and gets opened again for a different user (for example from a chat or a link), it keeps showing the previous user's friend relation and gift wall. The stale content stays on whatever tab was last selected. Separately, the friend and gift tabs show the generic "暂无内容" text on top of their real content. A profile with no city shows "IP属地：辽宁", which is wrong for most people.

Reopening the page for another user should show only that user's data, starting on the feed tab. Friend and gift tabs should show their own content without the empty text. A missing city should read as unknown.

Today `onNewIntent` only swaps `userId` and `emchatUsername` and leaves the reload to the `onResume` that follows. That refreshes the header, but the friend view kept in `mFriendView` inside `mBinding.flFriend` and the `mGiftWallFragment` were built for the old user. They are still attached and still on screen. If the friend tab was active, the new user's page still says "你和阿星是好友". In `selectTab`, every tab other than the feed falls into the `!showFeed` branch, which sets "暂无内容" visible. So the empty text also covers the friend and gift containers. The city fallback is a hard-coded "辽宁".

I could call `recreate()` on a new intent, but the existing design is to reuse the activity and reload in `onResume`, so I'll keep that. In `onNewIntent` I clear `flFriend` and null `mFriendView`. I remove the gift wall fragment and null it, so those tabs probably rebuild lazily for the new id when opened. The fragment removal uses `commitAllowingStateLoss`, because the new intent arrives while the activity is paused and state may already be saved. Then I call `selectTab(0)`, so the page starts on the feed and the friend container is hidden. In `selectTab`, the empty text is now hidden when the friend tab is showing, or when the gift tab is showing and a gift wall fragment exists. If the gift tab has no fragment, it still gets the generic text. Whether that briefly flashes before the tab creates the fragment needs a look at the tab click path. The city fallback becomes "未知".

The test should open the page for one user, open the friend tab, and wait for the relation text. Then it should pause, deliver a new intent for another user, and resume. After the nickname updates, it asserts that `flFriend` is gone. Clicking the friend tab again should then show the new user's relation, not the old one.